The I420 buffer code computes the U-plane offset in a roundabout way, using a zero `offset` constant or a literal `0 +` before `width * height`. This adds noise without effect and obscures the plane layout. The offset should read plainly as the Y plane size, with unchanged behaviour.

In `JavaI420Buffer.fromBytes`, a local `offset` is fixed at 0 and used only to compute `uOffset` as `offset + width * height`. In the other method, which writes planar Y, U, V output, `uOffset` is written as `0 + width * height`. The same `0 +` form appears in `WrappedNativeI420Buffer`. These zeros look like leftovers from a time when a starting offset may have been a parameter. No such parameter exists now, so the zero only makes a reader wonder whether a base offset matters. I'll write `uOffset = width * height` everywhere and drop the unused `offset` local.

This is a pure cleanup, so the values are identical. `vOffset` stays `uOffset + chromaSize`. The size checks that depend on `notNV21TotalBytes` also stay as they are. Any existing tests should keep passing, since the U and V planes still land at the same byte positions.